On the second step of the paid naming flow, the loading dialog can stay on screen forever with no explanation. This happens when placing the order fails at the network level, when the WeChat order response is not usable, when the payment-result query fails or returns something that cannot be parsed, and when that query says the payment is not complete. The user is stuck behind a spinner. In every one of these cases the dialog should go away and a short Chinese message should tell the user what went wrong: a network error, a failed payment, a failed result check, or an unfinished payment.

Several OkHttp callbacks in MasterNameSecondActivity only handle the happy path. Each `onFailure` just calls `LogUtils.logError`. That covers the order request, the payment-result query and the later request near the end of the class. The WeChat branch only does something when its inner condition holds, with no else. The result query logs a `JSONException` and moves on. When the returned pay result does not match, nothing is dismissed. Meanwhile the loading dialog from `getLoadingDialog()` is left showing, so the screen looks frozen.

My fix is local to each dead end. OkHttp callbacks run on a background thread, so every new branch that is not already inside a UI-thread block posts to `runOnUiThread`. There it shows a `Toast` and calls `getLoadingDialog().dismiss()`, the same way the success branch already dismisses after `startActivity`. I considered one shared error helper. But the messages differ by situation: "网络异常，请稍后重试" for network failures, "支付失败" for the WeChat else, "支付结果查询失败" for query errors, and "支付未完成" when the result is not a success. Inline blocks keep each message next to its cause and match the style already in the file.

A few edge cases need care. In the result query's catch block, `code` stays at its earlier value after the parse fails, so the later `"200".equals(code)` check is probably false. Still, the dialog may be dismissed twice if another path also runs. `dismiss()` on a dialog that is already dismissed should be harmless, but that is worth confirming for whatever `getLoadingDialog` returns. The not-complete toast goes inside the existing UI-thread block, so it needs no extra posting. If the activity is finishing when a callback arrives, the toast and dismiss could act on a dead window. I am not guarding against that here.

The ALIPAY branch and the non-200 path of the result query still need a look, to check whether they can also leave the dialog showing. A test should drive each callback with a failing or malformed response. For each one it should check that the loading dialog is no longer showing and that the expected toast text appears. It should also check that a successful result still starts MasterNameSuccessActivity with `showDialog` set to "1".